When the library R classes are generated, a styleable child attribute that can't be resolved to an id is silently skipped, so the styleable array quietly comes out shorter than the library expects. Such gaps should be reported along with the other missing symbols, so broken resource linkage shows up instead of failing later in confusing ways. Some leftover dead code should also be cleaned out.

In libraryR, each styleable child is resolved one of two ways. Children prefixed "android:" are looked up reflectively on androidR, and everything else goes through table's "attr" map. When the id comes back null the child is simply dropped from pairs, and the int[] is emitted without it. Nothing records that this happened, so the indices the library computes from its R.txt can disagree with the array it gets. There is already a missingSymbols collection used for reporting unresolved names, so the natural fix is to add an entry there in the null branch, in the form pkg + " styleable " + styleableName + "_" + child. That matches the R field naming. I'd rather report than throw, because a missing android attr on an older framework jar is plausible and shouldn't kill the whole build. I still need to check that missingSymbols is in scope at this point and how it gets printed.

While I'm here I'll remove clutter. In libraryR, androidAttrs is declared and never used. In the resource copy loop, before is only compared against t inside an if whose body is an empty comment. Dropping both changes no output. A test should build a library whose R.txt lists a styleable child absent from the link table and assert that the missing-symbol report names that child, while the emitted array still contains the resolved ones sorted by id.